A page's config has no way for the server to ask the app to force a refresh of that page. Any such request in the payload is currently dropped. The page config should read an optional force-refresh flag from its JSON, so the server can have a page reloaded rather than reused.

CwPageConfig is a Gson data class. Its fields are all optional nullable values defaulting to null, each annotated with @Expose and @SerializedName pointing at a constant in its companion. The comment there warns that the constants are the JSON keys and must not be renamed. Nothing in it today tells the client that a page should be force-refreshed, so a server-side "is_force_refresh" key is simply ignored when parsing.

I'll follow the existing pattern exactly. That means a nullable Boolean isForceRefresh defaulting to null and placed after addSmoothTransition, plus a matching IS_FORCE_REFRESH constant. Null keeps old payloads and existing constructor calls working, and it lets callers tell "absent" apart from an explicit false. Because the new parameter comes last with a default, positional construction elsewhere is unaffected. Code that decides whether to reload the page still needs a look so it can act on the flag. A test should parse JSON with and without the key and check for true, false and null.